A playlist's cached summary (track count, duration and the cover thumbnails shown in lists) never gets refreshed. Adding, removing or clearing tracks, and the startup pass over all playlists, only check that the playlist still exists and then notify watchers. So the UI re-reads stale counts and covers, and it is told about changes even when nothing visible moved. After any edit, and during the startup pass, each playlist's stored summary should match its current tracks. Watchers should be notified only when that summary actually changed, and never for a playlist that no longer exists.

Right now `doReconcilePlaylist` in `UserPlaylistRepository` is a thin wrapper around `existsById`. The clear, append and delete paths call `existsById` directly, and so does the loop in `reconcilePlaylistNames`. All of them emit the playlist id on `playlistChanges` whenever the row is still there. Nothing writes the cached columns: the count, updated-at time, the two thumbnail URIs and ids, and the cover key. Lists therefore keep showing whatever summary was stored first, and every edit or startup pass pushes an emission whether or not anything changed.

The `ReconcilePlaylist` class already does the work I need. It loads the playlist through `dao.getPlaylist`, counts and reads its items, and resolves the first two tracks through `repository.trackRepository`. It then builds an updated entity, writes it only when a cached field differs, and returns whether it wrote anything. It returns false for a missing playlist. So I make `doReconcilePlaylist` run it and route all four call sites through `doReconcilePlaylist` instead of `existsById`. That keeps the old "missing playlist means no emission" behaviour and adds "unchanged summary means no emission". The class expects a `trackRepository` on the repository, so I expose the existing `mediaDatabase` as that property rather than passing the library in separately. Keeping the existence check and adding a separate refresh call would mean two reads and would still emit on no-op edits, so I fold both into the one call.

The ChangePlaylistCover path relies on `doReconcilePlaylist`, and its meaning now shifts from "exists" to "summary changed". It probably still fits, but it needs a look. `reconcilePlaylistNames` will now write rows for every stale playlist on its pass, which is intended. Its emission still uses the decimal id string.

Tests should cover several cases. Appending tracks updates the stored count and thumbnails and emits exactly once. Removing or clearing tracks leaves the count matching the remaining items. Operations on a playlist id that no longer exists emit nothing. Running `reconcilePlaylistNames` twice in a row emits only on the first pass when the first pass fixed something.